The keyboard composable `renderKeyboard` has a boolean parameter called `shiftDefault`. The name suggests it sets whether Shift starts engaged, but it does not. Shift always starts off, and the flag only feeds the effect launched at the end of the composable. Callers who read the signature will set it expecting a shifted keyboard and get something else. The parameter should be named for what it actually controls, which is whether the keyboard requests focus. Its default, recomposition and restart behaviour should not change, so existing callers keep working once they use the new name.

Today `renderKeyboard` takes `modifier`, `shiftDefault` and `showShift` as optional trailing parameters. Bits 32, 64 and 128 of `$default` mark them as unset. When bit 64 is set, `shiftDefault` becomes `true`. Its changed-tracking slot is masked with 3670016. It contributes 1572864 when defaulted, and otherwise either 1048576 or 524288 depending on `composer.changedBoolean`. Shift state itself is a remembered `mutableStateOf(Boolean.FALSE)`, and the comment there already says Shift always starts off. The flag's only real consumer is near the end, where it and `homeMode` go into a `CoroutineTask2`. That task is remembered and rebuilt when the slot's "changed" bit is set, then passed to `Objects2.launchedEffect` keyed on the boolean.

The problem is the name. The comment admits the value never touches the shift state. The effect it drives is the focus effect, so a caller reading `shiftDefault` is misled about what passing `false` does. I still need to look at `CoroutineTask2` to confirm it is what requests focus. The name `requestFocus` is chosen on the strength of that.

I am doing a pure rename rather than changing behaviour. One alternative the code seems to invite is to make the flag actually seed the shift state. That would silently change what existing callers see, because a defaulted `true` would start every keyboard shifted. A second alternative is adding a real shift parameter alongside this one. That is a separate feature and would shift the `$default` and `$changed` bit layout for `showShift`. Renaming keeps every mask, bit and default value identical, so the slot positions (64 in `$default`, the 3670016 mask) stay exactly where they are.

Within this function, the rename needs to reach several places. It covers the parameter, the copy `shiftDefaultCopy`, the unset flag, the effect key, the remembered-task locals and the skip branch that carries the incoming value forward. It also covers the argument passed to `KeyboardRestart` in the restart scope. The doc comment on `$default` and the comment above the remembered shift state should say `requestFocus` and mention the focus effect. That way the next reader does not repeat the confusion.

Outside this function, `KeyboardRestart` probably stores this value under the old name and should be renamed to match. Any call sites passing the argument by name need updating. Call sites that pass it positionally, or leave it defaulted via the `$default` bit, keep working unchanged. Any docs or samples that describe the keyboard's parameters also need a pass.

A test should pin down that behaviour is unchanged. With bit 64 of `$default` set, the focus effect should run as if `true` was passed. Passing `false` explicitly should suppress it. Flipping the value between compositions should rebuild the remembered task and relaunch the effect, because the key changes. Shift should start off regardless of the flag's value. On restart, the scope should re-invoke with the caller's original value and the original `$changed` and `$default`, and not with the default.